Across the todo and schedule screens, many private helpers share the names `setupLoadingAndRefresh` and `bindViews`, but those names say nothing true about what the helpers do. One helper reads intent extras, another adds list options, another scrolls a list. Readers are misled about what `onCreate` actually does. Each helper should be named for what it really does, with behaviour left exactly as it is.

In this activity, `setupLoadingAndRefresh` loads nothing and refreshes nothing. It returns early when `selectedTodo` is null. Otherwise it walks `todos` to find the selected entry and scroll the list to it. `bindViews` does no data binding; it only calls `findViewById` for the avatar, basic-info and statistics views. The real binding happens in `bindData`. I am naming them `scrollToSelectedTodo` and `findViews`. `findViews` matches what several sibling activities already use, so the convention settles on one name instead of a third one.

I am keeping the order in `onCreate` exactly as it is. `bindData` runs first, then the list lookup and `setAdapter`, then the scroll, then `bindAvatarClick`. The inline comment names the scroll helper, so it has to be updated to the new name or it goes stale.

The other renames are not mechanical. Each of those files gets a name chosen for its own helper, for example `readIntentExtras`, `addDayOptions` or `loadAndShowPlan`. `ScheduleRefreshReceiver` calls into its activity by the old name, so that call and the method it calls must be renamed together, or the code will not compile. Doc comments that mention the old names need the same fix.

No behaviour changes, so the existing screen tests should pass unchanged. The one case still worth a test is opening the screen with and without a `todo` extra, to confirm the scroll still happens after the adapter is set.